On the all-goods list screen, the order list is cleared before the server response is parsed. If the server returns a non-success result, the screen keeps showing the stale list and no empty hint. If an order is missing a field, parsing fails silently and nothing on screen changes either. The screen should always refresh to match the current data. When parsing fails, it should show the orders parsed before the failure and tell the user something went wrong.

In the response callback, after the dialog is dismissed, myData is cleared right away. Only when sa.result == 1 do we loop over the data array and then send MSG_CHANGE_DATA2, which updates the empty hint and the list together. A non-1 result leaves myData empty but sends nothing, so the adapter still shows the old rows. A missing key throws partway through the loop. The catch only prints the stack trace, so the orders added so far never reach the screen and the user gets no feedback. The cause is the same in both paths: the refresh message is only sent on the fully successful path.

I'll add an else branch that also sends MSG_CHANGE_DATA2, so the empty state shows. In the catch, I'll send MSG_ERROR_SERVER for a toast and then MSG_CHANGE_DATA2, so the partial list is displayed. I'll keep going through mHandler rather than touching views directly, since the existing comment explains the handler keeps the hint and list in sync. I still need to check that the handler's MSG_ERROR_SERVER case shows a suitable toast, and update the handler's doc comment, which says only MSG_CHANGE_DATA2 is sent. Tests should cover three cases: result != 1 gives an empty list with the hint, a missing key gives partial rows plus the error toast, and a full success still renders normally.